Several SWT dialogs and pages have label variables with mangled names such as lblTransferenciaPorAmortizacin, lblNmeroDeAutorizacin and lblPrimerAoEn, which drop the accented letter instead of spelling the word. They read badly and are hard to search for. Rename them to readable ASCII spellings without changing any visible text.

In DialogoTransferenciaExterior, the local label before txtMontoCapital is called lblTransferenciaPorAmortizacin. The "ó" of "Amortización" is simply missing. The same pattern appears in other dialogs and pages: lblNmeroDeAutorizacin, lblValorDeDepreciacin, lblFechaDeNotificacin, lblPrimerAoEn. The likely cause is that each name was built from the caption with non-ASCII letters dropped. Nobody would type these names, and a search for "Amortizacion" misses them. I spell each word in plain ASCII: "Amortizacion", "Numero", and "Anio" for "Año", which matches the existing txtPrimerAnioInversion. I keep the names in the code as ASCII rather than using accented identifiers, to stay consistent with field names like txtMontoCapital.

Here the variable is a local used only on its three lines, so renaming it is self-contained. Fields such as lblNmeroDeAutorizacin and lblFechaDeNotificacin also need every use updated, including the setEnabled calls. The same goes for the matching gd_ GridData locals. The setText captions keep their accents and stay unchanged. Nothing about behaviour changes, so the check is that the project compiles and no old name remains.